The signable application types query class is written against short, unclear type and method names (q_2, m_2, n_2, s_2, a3.o, h_2 and single-letter calls like j, f, c) rather than the Apollo runtime API it actually implements. Nobody can read or maintain it, and it does not line up with the Apollo Query contract. It should be expressed directly in terms of the Apollo API while behaving exactly as it does now: same document, same field aliasing, same null handling. Its sibling query classes need the same treatment.

Today GetSignableApplicationTypesQuery implements q_2 with type arguments Data, Data and o.c_2. Its response classes build field descriptors through calls like s_2.g.h and s_2.g.g. They read with reader.j, reader.f and reader.h, and write with writer.f, writer.c and writer.d. The document goes through k_2.a, and request bodies come from a3.h_2.a, typed as h_2. The structure is clearly an Apollo operation, but every name hides what it does. From how each call is used, I can match each one to its Apollo counterpart. q_2 is Query, o.c_2 is Operation.Variables, o.b_2 is Operation.Data, and o.a_5 is Operation.EMPTY_VARIABLES. p_2 is OperationName, u_2 is ScalarTypeAdapters, h_2 is ByteString, m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller, a3.o is ResponseReader and a3.p_2 is ResponseWriter.

The descriptors and accessors map the same way. s_2.g.h produces string fields such as __typename, s_2.g.g produces object fields, and s_2.g.f produces the appTypes list. These become ResponseField.forString, forObject and forList. The reader calls become readString, readObject and readList, and the writer calls become writeString, writeObject and writeList. k_2.a becomes QueryDocumentMinifier.minify, and a3.h_2.a becomes OperationRequestBodyComposer.compose, with the same argument order. I keep every argument identical: response names, field names, the null arguments and the nullable flags.

I could keep the unclear names and only add typealiases or comments. That would leave the class unchecked against the real Query interface, though. Implementing Query directly exposes what the interface requires that the class does not yet provide. That is the four parse overloads and the no-argument composeRequestBody. I will not write a parser by hand. The source-and-adapters parse delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that one. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls compose with false and true, which matches the existing one-argument default: no persisted query, with the full document.

Behaviour has to stay exactly as it is. The result field keeps response name "result" and schema name "signableApplicationsFilterList", so lookup by response key still matches the alias in the document text. A null signableObjectsView still yields Data with a null view. A null appTypes list stays null. Null entries inside it are still read as null and written back as null items, not dropped. __typename is declared non-null, so the `!!` on readString stays. A missing value throws NullPointerException rather than producing a partial object. operationName stays a single shared object, and variables still returns the shared empty value.

The same translation applies to the other query classes, such as GetApplicationTypesQuery, SourceAccountsQuery and GetAmmPhonesQuery. Each needs the Apollo imports, the new parse and no-argument composeRequestBody members, and its own renames. The ones with real variables also need InputFieldMarshaller and InputFieldWriter in their variable marshallers. Any caller that reaches these types through the old names will probably need a look too.

A test should parse a representative JSON response through parse(ByteString) and check the full Data tree, including the aliased result and null entries inside appTypes. It should also cover a response with signableObjectsView null, and one missing __typename, which should throw. It should check that marshalling Data reproduces the same fields. Finally, it should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and that the body contains the minified document and the operation name.